Member levels are compared against bare numbers throughout the app. Examples are `case 2` and `case 3` in the goods item view holder, `level < 3` in the profile fragment, and similar literals in the upgrade price holder. The reader has to remember that 2 means the diamond tier and 3 the director tier, and that is easy to get wrong. Level checks should use the existing named member-type values so the intent is obvious, and the app should behave exactly as it does now.

In the goods item view holder, `getUserTitle` builds a `Title` from the user's level. It reads `HomeMyFragment.myInfo` when that is set, and otherwise falls back to the cached `PersonInfo` under "tag_cacheuser". A switch on `userTitle.level` then shows `regionCommission` for level 2 and `directorCommission` for level 3, each only when the value is non-zero. Every other level shows no commission line. The literals 2 and 3 carry the meaning "diamond" and "director" with nothing in the code to say so.

I'll replace them with `IMemberType.IType.DIAMOND` and `IMemberType.IType.DIRECTOR` and import `IMemberType`. Those names are also to be used for the same levels in `HomeMyFragment` and the upgrade hot-goods holder. I am not adding new constants here, because one shared source of level values is the point. A switch `case` needs compile-time constants, so I still need to check that these are `static final int`, presumably 2 and 3. Otherwise the switch won't compile, or worse, the behaviour changes without anyone noticing. While I'm in `getUserTitle`, I'll return the new `Title` directly instead of assigning it to a throwaway local. That changes nothing about behaviour, including the null return when there is no cached `PersonInfo`.

The same cleanup belongs in the other places that use bare level numbers and menu item type numbers. Any test should pin down the unchanged behaviour. Diamond shows the region commission, director shows the director commission, a zero commission keeps the line hidden, and levels 0 and 1 show nothing. `getUserTitle` should still return null with no profile and no cache.